Tapping a hot keyword on the search page opens the search results list with one more row than there are matching articles; the hot-key test even waits for two rows. The list should show only the real match, so users don't see duplicate or stray entries.

Right now the hot-key search test opens SearchDetailActivity from the hot key and waits until rv_result holds exactly 2 items before it checks the first row's title, "春耕时节田间忙". That wait encodes the defect instead of catching it, since only one article matches. The cause is probably in how the search screen fills its adapter, maybe a request fired twice or a row appended on top of the results. I still need to look at the search detail code to confirm which one it is, and fix it there.

In the test I can't simply wait for a count of 1. A late duplicate would land after that wait and the test would still pass. So I wait until the list is non-empty, call advance(10) so any delayed second load has time to arrive, and then assert the count is exactly 1. The title check and the click into the article stay as they are.